Several video list screens misbehave once search or unusual files are involved. A video file with no readable duration crashes the folder list instead of showing with a blank time. Tapping a result in a filtered folder can start the wrong video. Deleting from the main screen's search results fails, and a video deleted inside a folder comes back as soon as that folder is searched. The don't-show-again dialog ignores its checkbox, so a dialog the user asked to suppress keeps reappearing. Each of these should behave as a user would expect and be covered by tests.

The video adapter binds each row inside a posted runnable that reads videos.get(position). It formats the duration with Long.parseLong(v.getDuration()). Its own comment admits that getDuration returns an empty string for null and that this throws NumberFormatException. A short, unreadable file in a folder therefore takes down the whole list. I want an empty duration to leave the time text blank, so the row still shows its title. In the test I write 64 zero bytes as broken.mp4 into the Camera folder, reopen it, and expect "birthday | 1:02:05, broken | ".

The tap handler sends the whole allVideos snapshot as ARRAYLIST but sends the position within the shown list. When a filter is active, those two lists disagree, and the player opens a different video from the one tapped. The fix is to send videos, the list the position actually indexes. The test filters a folder down to "HOL", clicks the card in the first row, reads the started intent's bundle, indexes the list by its position extra, and checks that the title is holiday.

Filtering shortens videos in place, but a runnable posted for a row bound earlier can still run with an old position that is now out of range. That runnable should return early when position is at least videos.size(), because the row's next bind fills it anyway. To pin this down, the test first queries "i" and forces a measure and layout of the RecyclerView so that rows get bound. It then narrows to "HOL" and checks that the list renders without an exception.

Deletion reaches the shared list through Main_Activity.videoFolders.get(VideoAdapter.this.position). Main's search results reuse this adapter with no owning folder, so I plan to make that field -1 for search results and document it. The delete path must then stop indexing videoFolders with -1. Instead it should find and remove the item from whichever folder holds it, and from the adapter's own lists. The exact lookup still needs a look against how Main_Activity builds its search adapter. Separately, allVideos is a snapshot taken at construction, so a deleted item stays in it and reappears on the next filter. Deletion has to remove it from allVideos as well. I test both paths: deleting the second search result on main and confirming through the AlertDialog leaves "birthday | 1:02:05, holiday | 1:05", and searching "i" in a folder after a delete still shows only "clip | 0:05".

For the dialog, DontShowAgainDialog currently gives its confirm button a ButtonClickListener with a null inner listener, so the checkbox state is never stored. I will add a way to give the dialog an id, which also makes the checkbox visible. Confirming then writes the checkbox state into the dialog's preferences under that id, but only when the id is not -1, so dialogs without an id are unaffected. I am assuming that show() already consults those preferences by id, since the test relies on it; that needs checking. The test ticks the box on a dialog with id 7 and confirms. It expects that dialog to close, a fresh id 7 dialog not to show, and an id 8 dialog to show.

I would rather guard and fix at each call site than rebuild the adapter on every filter. Rebuilding would change the scrolling and binding behaviour that the other tests already depend on.